The coupon goods list screen's binding class exposes only four views: the title bar include, the empty-state container, the refresh layout and the list. The screen's activity code needs to reach more of the layout: the back button and title, the search box with its clear and search controls, the coupon name row, the sort tabs for all, sales and price, the back-to-top button and the shopping cart entry with its count badge. Today it cannot get at them through the binding. Every one of these id'd views should be reachable as a typed, non-null field on the binding.

Right now `ActivityCouponGoodsListNewBinding` declares four fields: `includeHead`, `llEmptyParent`, `refreshLayout` and `rvView`. Its protected constructor takes exactly those and assigns them. The Impl side matches that. `sIncludes` is sized at 6 and `mapBindings` is called with 6. The id map lists refreshLayout at 3, rv_view at 4 and ll_empty_parent at 5. So the layout's search bar, sort row, title widgets and cart views have no fields on the binding, and the activity has nothing typed to hold on to for them.

I add eighteen `@NonNull public final` fields to the abstract binding. In order they are `ivBack`, `tvTitle`, `vSearchParent`, `etSearch`, `flClearParent`, `tvSearch`, `vCouponNameParent`, `tvCouponName`, `vSortParent`, `tvSortAll`, `tvSortSales`, `vSortPriceParent`, `tvSortPrice`, `vGroup`, `ivBackTop`, `vAddShoppingCar`, `vShoppingCarAnchor` and `tvShoppingCarNumber`. The cart badge is typed as `com.jaldavan.restructure.view.RedDotView` and the anchor as a plain `View`. The rest use their widget types: ImageView, TextView, LinearLayout, EditText and FrameLayout. I use fully qualified type names rather than new imports so the existing import block stays untouched. I could instead have the activity look the views up with `findViewById` against the root. That would give two access styles on one screen and leave the binding incomplete, so I extend the binding to match the other ones.

The constructor order matters. The new parameters go after `rvView`, in the same order as the fields. The Impl has to pass casts of `bindings[6]` through `bindings[23]` in exactly that sequence. One slip there gives a ClassCastException at inflation, or a field that silently points at the wrong view. In the Impl, `sIncludes` and the `mapBindings` count go from 6 to 24. The new ids map to slots 6 through 23, from iv_back at 6 to tv_shopping_car_number at 23. The stale comment there still says "There are 6 slots" and is worth correcting while I'm in it.

Beyond this file, the layout XML needs to actually contain views with all eighteen ids, and each has to be the right view class. If an id is missing, the `@NonNull` field will be null at runtime. I also need to check anything else that calls this protected constructor. The same treatment is happening to `ActivityCommentSubmitBinding`, which gains fields like `loadSirView` and `commentSubmitBtn`. `FragmentHomeNewBinding` switches `rvList` to `ParentRecyclerView`, so that layout's list type has to agree.

A test should inflate the layout through `ActivityCouponGoodsListNewBindingImpl` and check three things. Every new field should be non-null. Each field should be the expected class: for example, `etSearch` is an EditText and `tvShoppingCarNumber` is a RedDotView. Each field's id should match its resource id, such as `ivBackTop.getId()` equalling `R.id.iv_back_top`. That pins down the slot ordering. The four original fields should still resolve as before.